The refund job test (job48RefundWithPicture) only ever works with a single paid order sitting at the top of the list. It never checks that the refund flow works for an order further down, one that has to be scrolled to. We want the test to reach its paid order below newer orders in 全部, on both the phone and the pad test suites. Then scrolling and finding the right row are actually exercised, not just the easy first-row case.

Right now the phone test creates one "uac" order, marks it paid, and taps img4 and then tvSH. That assumes the order is the only row, or at least the newest one. It later goes back, taps 全部, and picks tvSHDetail as "the newest order". Nothing checks that the job still finds its order when newer orders push it down. So I'll create two more "ali" orders after the paid one. Those two stay pending, which probably means they carry no tvSH button, and the paid order becomes the third row in 全部.

On the phone a row is almost as tall as the list, so I need two scrolls of "recyclerview" before tapping. I'll use Session.tap rather than s.tap for tvSH, in keeping with how the later tvSHDetail tap is already done. The same two scrolls are needed when I come back to 全部 for tvSHDetail, and the comment should now say third order. The pad test gets the same setup with one scroll, since its pane is taller. Its 协商历史 tap needs tvXSHistory#2, because the second row's button also shows at the top of the pane. The test should still confirm the refund hint, the toast, and the "退款审核中" detail.